The play and pause buttons in GameActivity are each created as an anonymous subclass of ButtonSprite that has an empty body. The subclasses add nothing, and they make the button setup harder to read. Both buttons should be plain ButtonSprite instances, and play/pause behaviour must stay exactly as it is today.

Right now the play button and the pause button are both built with `new ButtonSprite(...) { }`. Each constructor call gets an OnClickListener, and then an empty class body follows it. Those empty bodies create anonymous subclasses that override nothing. They are noise. They create extra synthetic classes, and a reader is left wondering whether some override was meant to go there. The real behaviour lives entirely in the click listeners. The play button's listener sets the music volume to UNMUTE. The pause button's listener detaches itself from menuEntity, attaches playButtonSprite, registers it as a touch area on mScene, and sets the volume to MUTE.

The fix is to end each constructor call right after the listener's closing brace and drop the empty `{ }`. That leaves the listeners, coordinates and texture regions untouched. I'm not going to restructure the listeners, because they are what gives the buttons their behaviour. The only thing I need to check is that nothing elsewhere relies on these being distinct subclasses, for example class-name checks. That seems unlikely. A manual check should confirm that pause still mutes the music and swaps to the play button, and that play still unmutes it.